The sheet has no prompt inviting the user to set up location. Users who haven't granted location have no obvious way into the location onboarding from the sheet. We need a tappable card in the sheet that starts that onboarding and appears or disappears smoothly depending on whether the prompt should be shown.

CoordinateUiUtils holds small composable helpers, such as the text styling built from a colour and a bold flag, but nothing renders the location prompt. The sheet's content is built from the scaffold's cards in a scrolling column, so the prompt belongs alongside those as a full-width card. I'm adding a static composable, AnimatedVisibilityBlock, that takes a visible flag defaulting to true and an onClick callback of type g5.a_2, whose role is unclear from its name; I invoke it through d(). It wraps a Material3 Card in AnimatedVisibility so the prompt animates in and out rather than popping. The card takes the full width with 24 dp horizontal and 8 dp vertical padding, and its text is the location_prompt string resource with 16 dp padding.

This needs a fillMaxWidth import and a location_prompt string resource, which probably still has to be added. Callers in the sheet need to pass the real visibility state; the true default only suits callers that always want it shown. A test should check that tapping the card fires the callback exactly once and that visible=false removes the card.